Two problems on the career plan screen. The "CareerOneStop Association Finder" link does not open the right page, because its address has a stray leading space. Downloading the plan PDF writes the whole file inside the success handler, which probably runs on the main thread, so the app can stall during a large download. Also, when the server sends no content length, or a length of zero, the progress figure comes out as a huge or negative number. The link should open the correct page, saving should stay off the main thread, and progress should stay sensible.

Right now `downloadPDF()` goes through `async()` and then `subscribe`, and the success lambda calls `writeResponseToDisk(response)` itself. `async()` probably subscribes on an IO scheduler and observes on the main thread, so the stream copy runs on the main thread. That loop reads chunks of up to 4096 bytes and pushes a `FileDownloadUpdate` for each one. Separately, the association finder DTO's `url` string starts with a space, so the web view gets an address that does not match the expected one.

For the download, I will move the disk write into a `.map { writeResponseToDisk(it) }` placed before `async()`. Then it runs on the subscribe scheduler and only the Boolean reaches the main thread, where the existing true/false handling still turns a false result into an Error state. Doing the write inside the subscriber on a manually created thread would also work, but it would bypass the Rx lifecycle that `autoDispose` already manages. The cost is that progress states are now pushed from the IO thread. The view renders on the main thread, so I will post each `pushState` through `AndroidSchedulers.mainThread().scheduleDirect`, which needs the new import. Posting once per chunk is still chatty, but throttling is a separate concern.

`getDownloadProgress` divides as floats. A zero size gives Infinity, which becomes Int.MAX_VALUE, and OkHttp's -1 for an unknown length gives a negative value. I will return 0 for any `fileSize <= 0`. The normal case, such as 2048 of 4096 giving 50, stays as it is. An unknown length then simply shows no progress, which is better than a nonsensical percentage. The stale comment explaining the old behaviour has to be rewritten as well.

Tests should check that the finder button loads the address with no leading space, in the same way the existing careers link test checks its URL. They should also check that the download still saves the server's PDF into the public Downloads folder and ends in the success state. A unit check on `getDownloadProgress` should cover 0 and -1 sizes returning 0.